The profile actions section takes its four icon callbacks (phone, email, group, message) as the generic handler type from the shared handlers package. That ties this screen to a shared interface. The section should accept a profile-specific click action type so its API is self-contained and fits what callers pass in.

Right now `ProfileActionsSection` imports `handlers.ProfileActionHandler` and takes `phoneIcon`, `emailIcon`, `groupIcon` and `messageIcon` as that type. The constructor otherwise calls `super(null, profileContext.getRootContext())` and null-checks `profileContext`. I want the section to depend on a click-action type that belongs to the profile feature instead of the shared handler package. So I change the four parameter types to `ProfileClickAction` and drop the now-unused import. No new import is needed, which suggests `ProfileClickAction` lives in the same package or is nested. That is worth confirming when I define it.

I could keep the old handler and adapt at the call sites. But the section is the only consumer I care about here, so switching the parameter type directly is cleaner. Every place that constructs `ProfileActionsSection` has to pass the new type. Any code in this class that invokes the icons must match the new type's method signature, and I still need to check that. A test should build the section with four stub actions and confirm that tapping each icon fires the matching action.